The converter screen's setup and conversion code uses names that say nothing about what they hold. The mode number read from the launching intent is called `a`. The binary helper instance is called `study`. The morse encoder and decoder results are also called `a`, the same name as the mode number. Reading `onCreate` and the mode methods means tracking which `a` is which. I want the variables renamed so each says what it holds. Behaviour must stay exactly the same: the same modes, labels, hints, errors and toasts.

In `onCreate`, the activity stores the intent in a local `getdata`. It then reads the "whichone" extra with a default of 0 into an int named `a`. A chain of comparisons against 1 through 10 picks the title, hint and button label and calls one mode method, such as `binaryencoder()` or `morsedecoder()`. Each mode method registers a click listener on `binding.button`. Inside the listeners, the binary encoder and decoder both build a `binary` object named `study`. The morse encoder and decoder put their `Morse` results into a String also named `a`. The morse decoder then compares that `a` with the pasted text to decide whether to show the "Please Paste a Valid Morse code " toast.

Nothing here is broken. The problem is readability. `a` means two unrelated things in different methods, and `study` suggests nothing about encoding. `getdata` is used exactly once, so the local adds a line without adding meaning.

My plan is a pure rename. The mode number becomes `whichone`, matching the extra key it comes from, so the link between key and variable is obvious. I drop `getdata` and call `getIntent().getIntExtra("whichone",0)` inline. The default of 0 stays. The comment above explains that a missing extra falls to the final else and leaves the button without a listener, and that remains true. The `binary` instances become `code`. The morse results become `morseCode` in the encoder and `decodedText` in the decoder.

I considered going further: turning the if/else chain into a switch, or replacing the magic numbers 1–10 with named constants. Either would touch whatever launches this activity with those extras, and that needs a look across the project. It would also widen a change meant to be risk-free. The existing chain reads well enough once the variable has a real name. I also leave the user-facing strings alone, including the misspellings like "Decyript" and "Unbreable". Changing visible text is a separate decision, and this task is about internal names.

The renames are all method-local, so nothing outside these methods refers to them. I need every comparison in the chain updated, from `whichone==1` through `whichone==10`. In the morse decoder, the `equals` check must use `decodedText` so the toast logic is unchanged. The listener lambdas capture only `binding`, `ConverterActivity.this` and fresh locals, so there are no captured-variable issues. The new names do not shadow any fields as far as these methods show, though a quick compile confirms that. The remaining mode methods, such as `secretcoder()` and `unbreakableEncoder()`, may use similar names. I would check them but not expand scope unless they reuse `a` confusingly.

A test should pin that behaviour is identical. Launching with each "whichone" value from 1 to 10 should give the same title, hint and button text as before. Launching with no extra should leave the button inert. Binary encoding then decoding should round-trip text. Morse decoding of invalid input, where the decoder returns the input unchanged, should still show the toast. A compile plus these instrumented checks is enough, since no logic moves.